This class has two small readability problems. The launcher icon density starts as a bare 240, so a reader has to know which density bucket that number stands for. In the page on/off loop, the value read from preferences is held in a variable called `type`, which hides what it is: a stored on/off flag. Both should read clearly, and behaviour must not change.

The density helper sets `iconDpi = 240` as its starting value before comparing the app's resources with the system's. That number is the high-density bucket, and Android already has a name for it in `DisplayMetrics.DENSITY_HIGH`. Using the constant keeps the same value and says what it means. If `DisplayMetrics` is not already imported in this file, I need to add the import. I will not change the selection logic that follows.

In the loop over `pageTypeCount`, `prefs.getInt(pageOnOffKeys[i], -1)` returns the saved flag. A result of -1 means the key was never written, and both -1 and 0 mean off. I am renaming the variable from `type` to `stored` and updating both places that read it. The second place matters: Contact2 is switched on only when the value is -1, so a saved 0 stays off, while Home and Apps1 are forced on and saved.

A test should pin down three cases: Contact2 with no stored key comes out on and is written as 1; Contact2 with a stored 0 stays off; Home and Apps1 with 0 are forced to 1.